The listener avatar test only picks its image from the gallery. It never checks an image chosen from the downloads, and it never checks that the avatar still loads after a garbage collection at the next login. An avatar load that is held too weakly could vanish and leave the profile blank. The test should cover both cases.

The J41 test currently picks a 7×5 image through answerGallery. It saves the image from the snackbar and waits for the "Аватар загружен" dialog. It then logs in elsewhere and waits for user_avatar to get a drawable, with width 7. Two things go untested here. One is a picture that comes from the downloads, which probably resolves through a different content path than the gallery. The other is whether the image load survives the JVM collecting weakly held objects. If the loader's target is held only by a weak reference, the drawable may never arrive.

I'll swap the call for answerDownloads with the same 7×5 size. Then I'll call collectGarbage just after the new profile screen appears and before waiting on the drawable. That helper spins System.gc until a weak canary clears, so a collection really runs. The width assertion of 7 stays, so the test still pins that the saved image is the one shown. The doc comment changes to name the downloads source and the collection. PhotoFragmentUplTest keeps answerGallery for its first photo, so the gallery path stays covered.